The type that describes a component's top and bottom dividers is called `AdConfig2`. It has nothing to do with ads, and the "2" tells a reader nothing. `ComponentConfig.topDividerInfo` and `bottomDividerInfo`, `BaseComponent`'s divider properties, `ComponentDivider`, and every component that copies or overrides its dividers all use this name. That makes divider code hard to find and easy to misread, and it invites confusion with real advertising configuration. The type should have a name that says it describes a divider, used consistently everywhere it appears. Behaviour stays exactly as it is.

Today `AdConfig2` is the type for divider settings throughout the component layer. `ComponentConfig` defaults `topDividerInfo` and `bottomDividerInfo` to `AdConfig2()`. `BaseComponent` exposes them as open `topDivider` and `bottomDivider`. `ComponentDivider` switches on `info.type`, drawing for `DividerType.Divider` and `Space` and drawing nothing for other types. In this file, `MovieDetailsFanAlert` builds a `defaultDividerInfo` from positional arguments starting with `DividerType.Divider, 1, 0`. Its nested containers hold `dividerInfoStart` and `dividerInfoEnd`, each a `.copy()` of the config's divider, and one container also takes an `internalDividerInfo` parameter. The problem is only the name, so the fix is a pure rename to `DividerConfig`. The constructor shape, the `.copy()` semantics and the defaults stay as they are.

I am renaming rather than adding a typealias. An alias would leave the misleading name reachable and let new code keep using it. A clean rename across every reference makes the compiler flag anything I miss. The class is used like a data class (`copy()` and no-arg construction), so if I keep its fields and their order, every call site only needs its type name changed. The per-item copies in `PerformersList`, `VideoList` and the fan-alert containers must stay copies, so per-item changes do not leak back into the shared config.

The change touches every file that names the old type. That includes `MovieBundleCardSection`, whose text-style accessors oddly carry this type too. I keep their signatures apart from the type name, though that naming probably deserves a look later. Imports and any JSON parsing or test code that builds the type also need updating. A test should pin down that default `ComponentConfig` dividers still compare equal to a fresh `DividerConfig()`. It should also check that mutating a copied `dividerInfoStart` does not alter `config.topDividerInfo`.